In the off-site fund list, recycled rows can show a stale market-type icon when the row being bound should have none. Also, every bind adds another global-layout listener to the row's scroll container and never removes it, so listeners pile up as the list scrolls. Rows should show the icon only when it applies, without leaking listeners.

When the icon condition holds, the adapter sets the market drawable on `viewHolder.marketIcon`. When it does not, nothing touches the view. Because convert views are reused, a row that once showed an icon keeps it. I add an else branch that hides `marketIcon` (null-checked) with `View.GONE`. I still need to check that the branch that sets the drawable also makes the view `VISIBLE`; otherwise a row hidden once would never show its icon again. If it doesn't, I set that as well.

For the scroll sync, an anonymous `OnGlobalLayoutListener` is added on each bind. The `scrollSynced` flag already stops repeat scrolls, but the listeners stay registered and keep firing. The smallest fix is for each listener to unregister itself at the top of `onGlobalLayout`, using `removeGlobalOnLayoutListener(this)`, before the flag check. That ends each listener after one layout and keeps the one-time sync from the header's `scrollView.getScrollX()`. I also update the comment to match. A test should bind a row with an icon and then without one and assert the icon is `GONE`. It should also bind one holder many times and check that only one layout callback runs per bind.